A subscriber who is signed in still gets a locked photo gallery shown as locked and partial. We want the gallery to ask the server again for each signed-in user and unlock fully when their subscription allows it, because paying users should see everything they pay for.

Right now cacheGallery returns early once the gallery holds at least as many items as getPhotoCount says, and when it does fetch it uses the entry cached in galleries if there is one. It calls GET /gallery/{id} without saying who the user is. So the server cannot answer per subscription, and a gallery first loaded as locked can stay locked for the rest of the session. My plan is to treat isLocked() as a reason to skip both the early return and the cache, so a locked gallery is always fetched. When LoginManager.isLoggedIn(), I append ?user= with Uri.encode(LoginManager.getUserId()). When nobody is signed in, the URL stays as it is now.

I considered dropping the in-memory cache after a login, but forcing a refetch only for locked galleries is simpler and keeps unlocked ones cheap. What happens after the fetch, where the lock state is updated from the response, still needs a look. PhotoGalleryActivity.startGalleryAtArticle should also pass gallery.isLocked() into startGalleryFull in place of the fixed false. A test should sign in, make the subscription active, open a locked gallery from its article and assert that isLocked() is false.